The scaffold content classes carry field and parameter names that do not match what they hold. `darkMode` is not a theme flag, `extra` is the selected route, `cartState` actually holds the session, and `queryState`, which reaches the home content as `errorMessage`, is the slug that opens the product sheet. Anyone reading or changing this wiring gets misled, and the comments that explain the "shifted" slots make it worse. I want names that say what each value really is, consistent across the main content, scaffold layout and home scaffold classes, with no change in behaviour.

Right now MainContentComposable builds ScaffoldLayoutContent by passing its own `uiState`, `cartState`, `favoritesState` and `queryState` into constructor slots named `cartState`, `favoritesState`, `searchState` and `queryState`. The code comment even has to explain that three of the values land one slot over. `uiState` is cast to `SessionState` for `hasRefreshToken()`, so it is the session. The slot ScaffoldLayoutContent calls `cartState` is therefore the session too. The string state ends up in HomeScaffoldContent as `errorMessage`, yet it only decides whether ProductSheet is shown and what it shows, so it is a sheet slug. `darkMode` and `extra` go straight into CartContent and are probably the on-tab-destination flag and the selected route. The values are wired correctly. Only the names are wrong.

I will rename rather than reorder. The constructors stay positional with the same types in the same order, so every value keeps its position through MainContentComposable, ScaffoldLayoutContent, CartContent and HomeScaffoldContent. In ScaffoldLayoutContent the fields become `sessionState`, `backEntryState`, `cartState`, `sheetSlug`, `selectedRoute` and `onTabDestination`. MainContentComposable uses the same names, so the call reads one to one. HomeScaffoldContent's `errorMessage` becomes `sheetSlug`. I could move arguments around to "fix" the mismatch, but that risks sending a state to the wrong consumer. A pure rename changes no data flow.

The tricky part is the name `cartState`. It exists on both sides but held different values before: the session on one side and the back-entry state on the other. After the rename it has to mean the real cart everywhere. I have to check each use so that no old reference quietly now points at a different value. The comments in both classes need rewriting so they describe the one-to-one mapping and no longer explain a shift. CartContent's own parameter names still need a look, since they may carry the same wrong labels. The `SessionState` cast still throws if that state ever holds something else, and ProductSheet still depends on a non-null value.

A test should confirm that nothing changed at runtime. The session-backed refresh-token check still drives NotificationsSetup. CartContent receives the same seven values in the same order. Setting the sheet slug to a non-null string opens ProductSheet, and clearing it to null closes it.